The generated gRPC stub class for the `proto.open.OpenService` service calls into the gRPC runtime through short, unclear names: `.e(true)` on the method descriptor builder, `td.b_2.b(...)` for marshallers, `ServerCalls.a`, `ClientCalls.a/d/f`, and `ServerCalls.b_2`/`a_2` as handler interfaces. These do not match the gRPC library's public API, so the class probably does not build against it, and no one can tell what each call does. The class should use the real gRPC API names for all eight unary methods. Their descriptors, marshalling and async, blocking and future call behaviour must stay as they are.

Today each of the eight descriptor getters (GetApiConfig through GetPreciseZodiacSign) builds a UNARY `MethodDescriptor` and chains `.e(true)` between `setFullMethodName` and the marshaller setters. It wraps each default message instance in `td.b_2.b(...)`. `bindService` registers each handler through `io.grpc.stub.ServerCalls.a`. The async stub uses `ClientCalls.a(call, request, observer)`, the blocking stub uses `ClientCalls.d(channel, method, options, request)`, and the future stub uses `ClientCalls.f(call, request)` to return a `ListenableFuture`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. It is unclear where these short names come from. They are not what the gRPC runtime exposes, so this class probably does not build against it. Either way it cannot be read or maintained.

The mapping follows from the argument shapes and from the builder methods that already have readable names. A boolean flag set on the descriptor builder is `setSampledToLocalTracing(true)`. A factory that takes a protobuf default instance and yields a marshaller is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The client call taking a call, request and observer is `asyncUnaryCall`. The one taking channel, descriptor, options and request and returning the response is `blockingUnaryCall`. The one returning a `ListenableFuture` is `futureUnaryCall`. On the server, the wrapper that turns a handler into a unary call handler is `ServerCalls.asyncUnaryCall`. The two handler interfaces are `UnaryMethod` and `BidiStreamingMethod`, which is the usual pair for generated `MethodHandlers`.

A project-level marshaller helper exists: another service's stub calls `marshalling.ProtoMarshallers.marshaller`. I could route this class through it too. I prefer `ProtoLiteUtils` directly because these are lite messages and the standard path has no extra layer to trust. Whether `ProtoMarshallers` behaves the same still needs a look before anyone unifies the two. I also considered keeping a thin wrapper named like `td.b_2`. That would only keep the unclear name alive.

The things that must stay fixed are the full method names, the `UNARY` type on every descriptor, tracing sampling set to true, and the request/response message types. `FindCityList` shares `CityListRsp` with `GetCityList`, and that must not get mixed up. The double-checked lazy initialisation of the descriptors, and the `METHODID_*` constants passed to `MethodHandlers`, stay untouched. `MethodHandlers` keeps its generic `<Req, Resp>` parameters on both interfaces. Its existing `invoke` overloads should already match the real signatures, but that is worth confirming when compiling. The comment notes that one service object is shared by all eight handlers, and nothing about that sharing changes here.

The sibling stub classes use the same short names and need the same treatment. In the admin-auth stub, `MethodHandlers` implements the interfaces raw, so its `invoke` has to take `Object`. Its builder also needs explicit type arguments on `newBuilder()`. The message-API stub and the coin-API stub also use `.c`/`.d` for the marshaller setters. Any other generated stub in the project should be searched for these forms as well.

A test should bind the service on an in-process server with a fake implementation. For each of the eight methods, it should make one call through each of the async, blocking and future stubs and check that the response comes back intact. It should also assert on each descriptor that the type is `UNARY`, that the full name is "proto.open.OpenService/<Method>", and that `isSampledToLocalTracing()` is true. A marshaller round trip of each default instance would catch any request/response mix-up.